The SDK version checks in the dialog lifecycle binder compare against the bare number 29. Readers have to remember which Android release that is. I want these gates to say which release they mean, so the intent is obvious and they match how version checks read elsewhere in the project. Behaviour must not change.

Right now attachAlertDialog and attachAppCompatDialog both gate registerActivityLifecycleCallbacks on Build.VERSION.SDK_INT >= 29. Only when that holds and the context is an Activity do they register a dismisser. The comment explains that the callback registration used here exists only from API 29, but the literal itself names nothing. The fix is to compare against Build.VERSION_CODES.Q, which is the named constant for 29. Both the comparison operator and the threshold stay the same, so the set of devices that bind, and the non-Activity and pre-29 paths that leave the dialog unbound, do not change.

I'm using the platform constant rather than a private constant of my own, because that is what lint and most readers expect. The same cleanup is going into the floating-window drag helper, where 34 becomes UPSIDE_DOWN_CAKE. There is no new logic here, so nothing new needs a test. Any existing checks on when dismissers get registered should still pass unchanged.